The login fragments and activities still carry leftover noise that lint and the IDE keep flagging. `findViewById` results are cast explicitly even though the call is already generic. `SelectLoginFragment` still imports `NPLoginListener` and keeps a throwaway local for it in the close handler. Its email branch names things `bundle1` and `mTransaction1`, which say nothing about what they are for. I want these warnings gone and the code easier to read, with no change in behaviour. That way real warnings stop getting buried and later edits to these screens are less error-prone.

Right now `SelectLoginFragment.initView` casts `view.findViewById(...)` to `ImageView` for `imClose` and to `LinearLayout` for `llMoreLoginTypes`. The same redundant-cast pattern turns up in `DeleteAccountFragment`, `NeAnnouncementFragment`, `NeWebViewActivity` and `GdprManagerActivity`. Because `findViewById` is generic over the target type, the casts add nothing, and the IDE marks each one as redundant. Dropping them changes no behaviour, since the inferred type is the declared field or local type. This holds as long as the project compiles against an SDK where `findViewById` is generic, which is probably already true given the warnings. I'll still confirm the compile SDK level before relying on it.

In the click handler, the close branch declares `NPLoginListener listener = null` and immediately reassigns it from `NPUserCenter.instance().getLoginListener()` before calling `loginUiClose()`. That throwaway local is the only reason the `NPLoginListener` import exists. I'll inline it to a single chained call and drop the import. One edge case matters here: if `getLoginListener()` returns null, the current code already throws on `loginUiClose()`, and the chained form throws the same way. I'm deliberately not adding a null guard, because that would be a behaviour change and doesn't belong in a cleanup. The `!IUtils.getLoginFlag()` condition and the `close()` call after it stay exactly as they are.

In the login-type switch, case 3 builds a bundle and a transaction named `bundle1` and `mTransaction1`. The numbering suggests they only avoid clashing with names used elsewhere in the method, so renaming them to `emailBundle` and `emailTransaction` documents their purpose. Before renaming I need to check that no other variable in the same switch scope already uses those names. I also need to check that nothing later in the method still refers to the old names. The keys `oType` and `noShowNumber`, the tag `NeEmailLoginFragment`, and `commitAllowingStateLoss()` all remain identical.

There is no new logic to test, so the main check is that everything compiles and lint no longer reports redundant casts or an unused import. A quick manual pass is still worthwhile. Tapping the close button while not logged in should still call `loginUiClose()` on the listener. Choosing the email option should still add `NeEmailLoginFragment` with `oType` set to 1 and `noShowNumber` set to true. The other screens should still find their views.